The VIP goods item binding still refers to a view field called tvDesc, while its layout names that view durationText. Until the binding uses the layout's name it does not match the generated base class, and the item never shows its description or duration text.

VipGoodsBindingImpl clears the layout tag on tvDesc in its constructor. In executeBindings it sets vipGoodsDesc as tvDesc's text, next to the title, name and price. The other item bindings are being moved to descriptive view names in the same pass, such as valueText, hintText, bottomDivider and rootLayout. The VIP goods layout probably names this view durationText now, so VipGoodsItemBinding exposes that field and tvDesc no longer resolves.

The fix is small: use durationText in both the constructor's setTag(null) call and the setText call. I keep vipGoodsDesc as the value, since only the view name changes and not what it shows. Renaming the view in the layout back to tvDesc would go against the project-wide rename, so I won't do that. I still need to check that no other code touches tvDesc on this binding. A check should confirm that durationText gets the description text after binding.